The `s` request helper is called with a different set of callback names in almost every presenter: `_onNext`/`_onFail`/`_onEnd`, `error`/`call`, `next`/`fail`, `onFail`. This makes the calls hard to read and compare, and the success, failure and error roles are easy to mix up. Every call site should use one consistent set of named arguments for these three outcomes.

In two of the business presenters, each request goes through `s(mModel, mView, ...)` with `_onNext` and `_onFail` both forwarding to the same view method, and `_onEnd` left as an empty lambda. Other presenters name the same three slots `error`/`call`/`onSuccess`, or `next`/`error`/`fail`, or `onSuccess`/`onFail`/`onError`. The spread of names is probably left over from overloads or a signature that has since been reworked. I am settling on `onSuccess`, `onFailure` and `onError`, because part of the code already uses `onSuccess` and `onError`. Only `onFail` needs a longer name.

This is a rename only. In this file the success and failure lambdas still both call the view method, and the third slot stays an empty lambda. I am not fixing the shared-callback oddity here. I still need to confirm that the old `_onEnd` and `onError` are really the same slot in `s`. Then I update `s` itself and every caller in the other presenters. A compile of all modules is the real check, since an argument name left behind fails the build. A test should also check that success, failure and error each reach the intended lambda.